The proxy for the custom tabs service only accepts callbacks of its own callback type, `c.a.a.a`, in `X1` (new session). A standard `ICustomTabsCallback.Stub` cannot be passed to it. Callers should be able to start a session with a normal `ICustomTabsCallback` and have that binder reach the remote service through the session transaction.

Right now `X1` is declared on interface `b` with a `c.a.a.a` parameter. The proxy casts the callback to `c.a.a.a.a_2` before calling `writeStrongBinder`, then sends transaction 3 under the `android.support.customtabs.ICustomTabsService` token. That makes any caller holding the real `android.support.customtabs.ICustomTabsCallback` unable to use the proxy. I'll change the parameter type on both the interface and the proxy to `ICustomTabsCallback`, and cast to `ICustomTabsCallback.Stub` before writing the binder. I keep the cast rather than calling `asBinder()` so the code keeps its existing contract: a non-Stub callback still fails with ClassCastException before anything is sent. I'll update the comment to match. The token and transaction codes 3 and 2 stay as they are, since swapping them would call the wrong remote method.

Any implementers or callers of `b.X1` elsewhere probably need the same signature change, and that still needs a look. A test with a fake `Binder` service should check three things. First, `h6` sends its flags on code 2 and returns the reply. Second, `X1` sends the very callback binder on code 3. Third, an exception written in the reply is rethrown.